The presenter factories still want the old secondary view type on each contract. Those contracts now expose a single view type, so the factories no longer line up with the contracts and the injection wiring does not compile. The teacher-add presenter factory needs to follow the contract's single view type like the rest.

TeacherAddPresenterFactory holds a Provider<CourseContract.Model> and a Provider<CourseContract.View2>, and it takes the same two in its constructor and in the static create. The course contract has probably been reduced to one view interface, so View2 is going away. The same pattern runs through the other presenter factories: UpdatePwdPresenterFactory, BannerAddPresenterFactory, BirthdayReminderPresenterFactory, MessagePresenterFactory, ClockInTodayPresenter_Factory, FaceClockInPresenter_Factory and BannerListPresenterFactory. One option is to keep View2 as an alias of View. That would keep a second name for one concept, so I'd rather point all three spots at CourseContract.View directly.

The field, the constructor and create have to change together, or the factory won't type-check. The body of get() and the presenter's own constructor probably need a look too, to confirm they expect CourseContract.View. The modules that provide the view, and any callers of create, still need a check so they supply View. A compile of the injection graph is the real test. A small test that builds the factory from a stub View provider and calls get() would catch regressions.